The bind-related wrappers in CloudDeviceManager have misleading names and parameters. The method named like a generic "send command" actually binds a device. The method named "bind device" actually saves the device version. Their parameters are called addr, out, port and bindVersion, but callers pass bind codes, timeouts, trace IDs, product codes and similar values. This makes the binding flows in the phone, BLE-advertising and mesh bind code, and in the save-version task, hard to read and easy to misuse. Each wrapper's name and parameter names should say what it really does.

Today sendCommand and sendCommandWithCallback both forward to cloudService.bindDevice. The first always passes an empty param string. The second passes the caller's param and adapts the SimpleCallback through CallbackCaller.convert. A separate method, confusingly also called bindDevice, forwards to cloudService.saveDeviceVersion. The parameter names look copied from some other addressing call. PhoneBinder passes sn, bindCode, a request timeout and a traceId into slots named addr, out, port and bindVersion. BLEAdvBindImpl and SaveVersionTask pass a product code, a category or protocol version, a company ID or secret key, the value 15 and a bundle ID or subKey into the old bindDevice. Nothing there is a parent device ID or an address.

I want each wrapper named after the cloudService operation it calls: bindDevice and bindDeviceWithCallback for the two binds, saveDeviceVersion for the version save. I also want the parameters renamed to match what callers supply: bindCode, bindCodeFrom, bindTimeout, traceId, and for the save longProductCode, channel, companyId, time, machineId. I am only renaming; the forwarding logic stays as it is.

One concern is that the name bindDevice moves from one signature to another. The old version took a String as its third argument and an ISimpleCallback. The new one takes a long and an ICallback<String>. Any caller I miss should therefore fail to compile rather than silently reach the wrong operation. Still, I need to update every call site: PhoneBinder, both calls in BLEAdvBindImpl, SaveVersionTask and MeshBindTask. I should also search for any other users.

A test should check that bindDevice reaches cloudService.bindDevice with an empty param and arguments in order. It should check that bindDeviceWithCallback passes the caller's param through, and that saveDeviceVersion reaches cloudService.saveDeviceVersion with unchanged arguments.